The VPN route setup compares Build.VERSION.SDK_INT against bare numbers such as 33 and 29. Readers have to know or look up which Android release each number means. Express these API-level gates by release name so the intent is clear, and keep the behaviour the same.

In this builder, the LAN-bypass branch runs only when tunOptions.bypassLan is set and SDK_INT is at least 33. In that branch, AndroidCompat.excludeVpnRoute drops the private ranges such as 10.0.0.0/8 and 172.16.0.0/12. A later gate at 29 calls VpnBuilderCompat.configure. The nearby comment already says route exclusion needs API 33, but the literals themselves carry no meaning. I'm replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Those constants equal 33 and 29, so the comparisons stay numerically identical. The >= operators stay as they are, and so do the try block and its logging.

I'm making the same kind of cleanup in the service, notifier and key-dispatch code, so the project reads consistently. A version-specific test would only confirm that each branch flips at the same level as before. For example, under Robolectric at SDK 32 and 33, the LAN routes are excluded only on 33.